PropagateActivity no longer builds against the current WebActivity and dialog helper APIs. It still refers to the old web view field, the old intent-extra constants on WebActivity, and an older way of building the alert dialog. The promotion page needs to compile again and keep working as before: it opens with the right URL, title and return-to-main flag, resumes its web view, and either offers phone binding or runs the H5 callback.

Right now the activity resumes and scripts a field called mWebView2. It fills the start intent through WebActivity.EXTRA_RETURN_MAIN, EXTRA_TITLE and EXTRA_URL. It builds its dialog by passing itself into buildAlertContext, and it calls setPositiveButton with only a text for the cancel entry. The base class and the dialog helper have probably moved on. The web view is probably now exposed as mWebView, and the extra keys probably have new names on WebActivity (returnMainKey, titleKey, detailUrlKey). buildAlertContext probably now works as an extension on the context, and setPositiveButton probably needs a click lambda. So this subclass fails where it touches those members. I will follow the base class's names rather than add local aliases or copies of the key strings. Copies would drift from what WebActivity actually reads in onCreate, and the page would then open blank or with no title.

The fix is a rename and signature update only. The is_bind_mobile branching, the message and button texts from callbackModel, and the "javascript:${callback}()" call keep their form. The cancel entry gets an empty lambda, so it still does nothing when tapped. Other subclasses of WebActivity and other callers of the dialog helper probably break the same way and still need a look. A test should check three things: start() puts each value under the key that WebActivity reads back; onResume resumes the current web view; with a bound phone, the callback name from the H5 JSON is evaluated.